StringUtils.pow only works for one-character bases. With a longer base it returns too few copies: "ab" with exp 2 gives "ab" instead of "abab". Some inputs, such as "ab" with exp 3, never finish. pow should return exactly exp copies of any base string.

Right now pow doubles baseBuffer and appends it to bufer whenever exp has a set bit equal to baseBuffer.length(). It stops once bufer.length() reaches exp. Both of those treat a character count as a copy count, which only holds when base has length one. For "ab" and exp 2, the first pass appends "ab", and then the length check of 2 against 2 ends the loop. For exp 3, bit 1 is never tested, because the lengths go 2, 4, 8 and so on. bufer stays short, so the loop keeps doubling with no end. I keep the doubling algorithm and measure in copies instead: the loop bound becomes exp * base.length(), and the bit test divides baseBuffer.length() by base.length(). The javadoc wording changes to match. The sibling pow in the other StringUtils has the same flaw and gets the same fix.

Edge cases: exp 0 and an empty base both make the loop bound 0, so the loop body, and with it the division, never runs, and the result is "". A very large exp times the base length can overflow int, which I leave as is. Tests should pin "ab" with exp 3 giving "ababab", "ab" with exp 2 giving "abab", "a" with exp 5 giving "aaaaa", exp 0, and the empty base.